Call sites that fetch a shard execution context through ExecutionEnvironment.getExecutionContext still cast the result to the class they just passed in. The cast is redundant noise that obscures the actual lookup. Callers should be able to use the returned context directly, with its type carried through.

Today findAccountKey reads the installation setting record inside a transaction. It then calls ExecutionEnvironment.getExecutionContext(ShardExecutionContextImpl.class) and casts the result back to ShardExecutionContextImpl before calling getShardContext. The comment justifies that cast by saying both paths run with a ShardExecutionContextImpl active. The cast only exists because the lookup's return type does not follow the class argument. Once getExecutionContext is generic over the requested class, probably returning T for a Class<T>, the cast adds nothing and can go.

I will drop the cast here and reword the comment. It should keep the invariant about the active context and the same shard, and stop talking about a cast. The antivirus version switch provider does the same cast with ShardExecutionContext and needs the same cleanup. There are probably other callers too. They all need a look so they compile against the new signature.

Behaviour should not change. The code already assumes the context is present and calls getShardContext directly, with no null check at this call site. A test of findAccountKey should pass, and it should check that the key is built from the shard context that is active.